Several parameter names in the login and account code mislabel what they carry. loginSMS calls its third argument an invite code, but the server field is the SMS code serial number. The third-party login calls the display name eName. Rename these so each name says what is actually sent and the server calls read correctly. No behaviour should change.

In the login presenter, loginSMS takes (phone, code, inviteCode) and passes inviteCode straight into the server API's loginSMS at the position bound to the "serial_number" field. That field is documented as the SMS code ID. So the value is really the SMS id, and calling it an invite code invites someone to wire up an actual invite code there. youmengLogin's last parameter is named eName, which is unclear, but its own doc comment already says it is the platform display name, and it goes into the "nickname" field. I'll rename them to smsId and nickName. Only names change; argument order and the did lookup stay the same.

This is part of a wider naming cleanup. The API interface gets serialNumber and wxUid/qqUid, the bind dialog presenter gets smsId/code, and the account manager's bind helpers stop being called *Login. The interface method in ILoginActContract probably still uses inviteCode and needs a look, as do the callers in the view, to confirm they actually pass the SMS id there. A test only needs to pin down that the third argument reaches serial_number unchanged.